The recompose callbacks in the player screens, including PlayerOverlayContent2, compute the flags they pass back into their composables through an unclear helper, `H.d_2.Z`. That hides what the call means and ties the code to an opaque dependency. The callbacks should use the Compose runtime's own changed-flag update, so the restart path is readable and reliable.

In PlayerOverlayContent2.invoke, both switch branches cast the composer, call getClass() on the Integer argument, and set the low bit of this.flags. The result then goes through `H.d_2.Z`, and that value is handed to MediaUtils.ChannelSlot along with the captured client, state, visible, items, onSelect, onDismiss, onRetry and style. It is unclear what `H.d_2` is. The variable names elsewhere (`updateChangedFlags`) and the `flags | 1` shape match the standard Compose restart pattern, so the call should be RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'll add that import and replace both call sites. The `| 1` and the argument order stay exactly as they are.

The same substitution applies to the other recompose wrappers in the package, including ChipRecomposer, ChannelEntryContent, KeyButtonRecomposer, ComposableDelegate, ChannelRowContent, ScreenRecomposer, PlayerControlsContent2, ComposableWrapper and ContentRecomposeWrapper. Comments that name `H.d_2.Z` should say updateChangedFlags. Afterwards I'll search for any remaining `H.d_2` references and check whether anything else still relies on it. A useful test invokes the lambda and asserts that ChannelSlot receives `updateChangedFlags(flags | 1)`, with the low bit set even when the stored flags are even.